The view binding classes, including the cart bar binding, are built on a homegrown binding layer. The binding interface and the child-view lookup helper come from small in-house packages, and different files import them under different package names. We want these bindings to use the standard AndroidX view binding interface and its lookup helper instead. That way every binding shares one well-known contract, can be handed to code that expects a standard ViewBinding, and no longer depends on scattered in-house helpers. Binding behaviour should stay as it is: the same lookups, the same order, and the same missing-view handling.

Right now ViewCartBarBinding implements BindingRoot from the u3 package and resolves each child through ViewFinder.findChildViewById. Its sibling bindings import the same-named types from a package called binding. Some of those call ViewFinder.find, not findChildViewById. So there is no single source for the contract or the lookup. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, covers what these classes need: a root accessor plus a nullable child lookup by id. I'm moving onto that rather than merging the two in-house packages into one more custom type, which would keep the duplication alive.

In this file the change is mechanical. I swap the two imports, change the implements clause, and point each lookup (quantityText, itemsGroup, cartIcon, countText, priceText, divider) at ViewBindings.findChildViewById. The labelled missingId block stays as it is, and so do the casts, the early break on the first null, and the order of lookups. Since I keep the id-to-field mapping as written, cartIcon still reads cartBarIcon and countText still reads cartCountText. This binding's views go directly into the parent passed to inflate, so the root is that parent. That doesn't interact with the lookup swap. I still need to check that getRoot already satisfies ViewBinding's signature, which returns a non-null View.

Files that used ViewFinder.find assigned the result with no cast, which suggests it returned an inferred type. Those call sites need a look so they still compile and don't silently widen types. The viewbinding artifact also has to be on the module's dependencies, and once nothing references the old BindingRoot/ViewFinder types they can probably be deleted. A test should pin down two things. First, binding a fully populated layout fills every field. Second, dropping one required id makes bind fail with the same missing-view outcome as before, for the earliest absent id in lookup order.